Group icons in scrolling lists sometimes show the wrong picture. A row that gets recycled can end up with an icon that was requested for a different group, because a slow download finishes late. Each row should only ever display the icon that belongs to it.

Right now `GroupIconLoadCallback.onSuccess` scales the returned bitmap, rounds it, and puts it on `imageView` without checking anything. When a list view reuses that `ImageView` for another row before the first request returns, the late result replaces whatever the new row should show. The cause is that the callback has no link to which request the view currently wants. I'll compare the `url` that arrived with `imageView.getTag()` and only set the bitmap when they match. I'd rather do that than cancel the old requests, because I'm not sure the loader supports cancelling. It also fits the other head-image callbacks, which get the same guard.

This only works if whatever starts the load sets the view's tag to the exact URL string first. I still need to check those call sites, probably in the adapter, since an untagged view would never get an icon. A mismatched result is dropped quietly. I'm leaving `onFailure` and the other callback methods alone. A test should cover two things: a callback whose view has since been re-tagged with a different URL leaves the image unchanged, and a matching tag sets the rounded bitmap.